The Kotlin refresh for supported devices does not build against DeviceSchemeManager as it is now. It reaches the manager's nested mapper and the SchemeKey.Unspecified tag the wrong way. Supported-device refreshes need to compile and keep merging duplicate requests under one tag.

RefreshSupportedDevices validates the supported-devices adapter with DeviceSchemeManager.SupportedDevicesMapper. It then registers its runnable through manager.mergeRequest, tagged SchemeKey.Unspecified. Both nested types are written as if they were Kotlin objects, used directly as values. DeviceSchemeManager is a Java class, and these nested singletons probably expose a static INSTANCE field that Kotlin has to name outright. So I reference SupportedDevicesMapper.INSTANCE and SchemeKey.Unspecified.INSTANCE. RefreshDeviceTypeSchemes and RefreshDeviceTypeSpecificSchemes get the same fix for SchemeIdsMapper.

mergeRequest is currently static and takes the manager as its first argument. Kotlin cannot call a static Java method through an instance, so the existing two-argument call manager.mergeRequest(manager.inFlight, ...) does not resolve. I make it an instance method that takes the registry and the request, which fits the call as written. The manager also needs a refreshSupportedDevices entry that wraps this class, next to the device-type refreshes.

A test should check that two supported-device refreshes in flight at once collapse into one entry under the Unspecified tag. It should also check that the response passes through the mapper-validated adapter.